EditTextUtils and DateUtils each carry pass-through aliases that only forward to another method: getString, isBlank and parseDatePart in EditTextUtils, and getDateInMillis and formatTime(int, int) in DateUtils. Callers use both names at random, so readers have to check whether the two behave differently. These aliases should go, with every caller using the single remaining method, and behaviour must stay exactly the same.

In EditTextUtils, getString only returns getText, which trims the field's text. isBlank only returns isEmpty, and parseDatePart only returns toInt. In DateUtils, getDateInMillis forwards to toMillis and formatTime(int, int) forwards to formatHourMinute. Because each alias is a pure delegate, swapping a caller onto the target method cannot change behaviour. I will move callers onto the canonical names rather than keep the aliases as deprecated wrappers, because a second name is exactly what causes the confusion. In EventAddActivity, saveEvent reads notes, title and location through getString, and so does the typed-person branch that strips "||". All four become getText, and the trimming stays as it is.

Once the aliases are deleted, the compiler will reject any caller that still uses them. Those include EventEditActivity.saveEvent, the date parsing in CalenderWidgetProviders, the title checks in HolidayEditActivity and several spots in ReminderAddActivity, which also has a comment that names getDateInMillis that the compiler will not catch. A test should confirm that getText still trims and that isEmpty treats whitespace-only input as empty.